When copying the bundled database fails on first launch, the splash screen currently just logs the error and turns on the start button anyway. The user then enters an app with a missing or broken database. The app should instead tell the user the copy failed and not let them continue. The next launch should try the copy again.

Right now LoadDataTask.doInBackground calls database.createDatabase(), catches an IOException, prints the stack trace and returns null either way. onPostExecute then always swaps in the start drawable and sets the click listener, so a failed copy looks exactly like a successful one. The task's String result type is already there and unused. I can return the exception text from the catch and have onPostExecute show it in a long Toast and return early. That leaves the button inactive with no listener. I'd rather do this than enable the button and fail later, because nothing after the splash can do anything useful without the database.

The other half lives in PostDatabase.createDatabase. It keeps an existing file so favorites and bookmarks survive. A half-written copy would therefore be kept forever and never retried. Deleting the file on IOException and rethrowing fixes that. A test should pin down that a failing copy leaves no database file, and that the start button stays without a listener while the error is shown.